The string helpers give the same null-to-empty behaviour under several names (notNull, orEmpty, safe), and the fallback-to-default behaviour under two (orDefault, getOrDefault). Model classes such as InteractMessage use them inconsistently, so readers cannot tell whether the calls differ. Each behaviour should have a single, descriptive name used everywhere.

In InteractMessage, getContent and the nested getters getUserId, getNickName, getAvatar, getGender and getCreateTime all pass their field through StringUtils.notNull, presumably so that callers get an empty string instead of null. Sibling models do the same job with other names: LivingRoomMessage also uses notNull, FollowDTO uses orEmpty, and RoomModel uses safe. For defaults, LivingRoomMessage uses getOrDefault while FollowDTO and RoomModel use orDefault. I want one name per behaviour. nullToEmpty says exactly what happens, and defaultIfEmpty covers the fallback case. I don't want to keep the old names as thin aliases, because that keeps the guessing alive.

Before switching, I need to check that notNull, orEmpty and safe really behave the same. If one of them trims whitespace or treats blank strings differently, renaming would quietly change what a getter returns. I also need to check what orDefault and getOrDefault do with an empty string compared with defaultIfEmpty. The other model classes that change alongside this one need the same treatment. Whether the old helper names can then be dropped depends on any callers left elsewhere, and that still needs a look. A test should pin down two things: each InteractMessage getter returns "" when its field is null, and returns a non-null value unchanged.